The activity that lists scanned goods waiting to be returned keeps its items in a field whose name, `canSaleList`, suggests a list of goods available for sale. That is not what it holds: it holds whatever the scan-list load returns, and it drives the return flow. The misleading name makes the select, delete and return code harder to follow, and it invites mix-ups with sale screens. The field should get a name that says it is the scanned list, including in the comments that mention it. Behaviour must not change.

Right now the activity keeps one field, `canSaleList`, typed as a list of `iWendianSCanListEntity.DataBean.ListBean`. Each load replaces it with `data.getList()`, and it is handed straight to a newly built `RcyBaseAdapterHelper`. Nearly every other piece of the screen reads it too. The select-all click handler checks it before calling `selectAll`. The nested delete dialog uses it to find the QR code through `mPosition` and `position`. `DelectItemData` removes a code or the whole item. `selectAll`, `isSelectAll` and `CalculationGoodNum` loop over it. The edit toggle flips `setEdit` on every item. The confirm path joins the codes of the selected items into a comma-separated string.

The trouble is only the name. This screen handles scanned goods on their way back, yet the field name claims they are sellable stock. Anyone reading `DelectItemData` or the code-string builder has to work out that "can sale" has nothing to do with it. The entity type is already named for a scan list, so calling the field `scanList` brings it in line with the data it carries.

I'll keep this a plain rename of one private field and leave out any restructuring the code might seem to invite. Some of that is tempting: the adapter is rebuilt on every load, the edit-mode loop appears twice, and `selectAll` calls `CalculationGoodNum` inside its loop. Changing any of those would mix behaviour changes into what should be a zero-risk readability edit, and would make it harder to confirm that nothing shifted. Because the field is private, nothing outside the class can depend on its name. I'd still search the project for any reflective or string-based reference to `canSaleList`, but probably none exists.

All uses have to move together, including the ones inside anonymous classes. Those are the RxBinding `Consumer`, the adapter's `convert`, and the dialog callback nested inside it. They reach the outer field by its simple name, so a missed one fails to compile instead of silently binding to something else. Shadowing is the catch. If a local or parameter named `scanList` already existed in one of these scopes, the new name would quietly bind there. I need to check for that in `convert` and the dialog listener. The comment in `convert` that says the delete dialog finds its parent item "in canSaleList" should name the new field too, or it will point at something that no longer exists.

Nothing about null handling or ordering changes. The same guards stay in the same places: checking for null and non-empty before the edit loops and `selectAll`, and no guard in `isSelectAll`, `CalculationGoodNum` or the code-string builder. Those unguarded methods still assume the list is non-null, exactly as before. The index capture in the nested delete callback is untouched, as is the rule that removing an item's last code removes the item itself.

For verification, the compiler does most of the work. Beyond that, a test should pin down behaviour that was already there. Select-all sets every item's select flag and the total counts the QR codes of selected items. Entering edit mode marks every item as editing and clears the selection. Deleting the only code of an item removes that item, and an emptied list shows the empty view. The confirm string lists only the codes of selected items, each followed by a comma. If these pass unchanged before and after the rename, it is done.